Favouriting a reaction in the remix (reactions) sheet stores the favourite and sends it to the API, but nothing is reported to analytics. We want the favourite to be tracked as a "Wall - Reaction Favorited" event. It should carry the wall, the reaction's id and how many favourites the user had just before. This lets product see how favourites are used, alongside the existing unfavourite event. Storing and syncing the favourite must keep working as today.

Today the ToggleFavorite branch in the presenter's event handling launches a coroutine that calls reactionAssetsRepository.setFavorite with the asset id and flips it based on favoritedAt being null. The analytics dependency is passed in as a private constructor value and is never used for this action. Favourite/unfavourite logic with tracking already lives in RemixActionDispatcher, which takes the event, the presenter (aliased as RemixSheetPresenter) and a count holder. So instead of adding tracking inline, I'll hand ToggleFavorite to that dispatcher. For it to reach analytics, I'll expose it as @JvmField val, like navigator and reactionAssetsRepository already are. The dispatcher probably still does the setFavorite call, since the test keeps checking that the favourite is stored and sent.

The event needs the user's favourites count, so the presenter keeps a remembered mutableStateOf(0). A LaunchedEffect collects reactionAssetsRepository.daoHelper.observeAll() into it. Whether that state fits the dispatcher's D41<Int> parameter still needs a look. There are two edge cases. Before the first emission the count is 0. And the dispatcher casts its event, so only ToggleFavorite may ever be passed to it. The test records tracked events through the fake Analytics2. It should assert exactly one favourite event, with reaction "r1" and a count of 1, meaning the count before this favourite, given the existing f1.